On the tracking tab host, the history tab (the one labelled with the devices-history string) opens DeviceHistoryTimePickerActivity. The history flow should begin at the photo/time picker screen that other entry points now use. That way the tab leads users into the same history experience as the rest of the app.

TrackingTabhostActivity builds its second tab, tagged "Devicehistory", from a maintabhost_tab view with the history_tab image and the app_deviceshistory label. Its content intent points at DeviceHistoryTimePickerActivity. Elsewhere the app is moving its entry points over to GetPhotoPickerActivity: DiagnosticActivity's journey item now launches it. So this tab is probably the remaining path into the old picker. I only swap the target class in the content intent. The tag, indicator, icon and label stay as they are, so the tab looks the same and nothing keyed on "Devicehistory" breaks.

I still need to check that GetPhotoPickerActivity is declared in the manifest and can run as embedded tab content under a TabActivity. It should not assume a title bar of its own or call finish in a way that breaks the host. I also need to confirm whether DeviceHistoryTimePickerActivity has any other callers before treating it as unused. A test should select the "Devicehistory" tab and assert that the hosted activity is GetPhotoPickerActivity.